When the service deletes the item that is currently playing, the item keeps playing as ghost content and the content list shows it as a last row. Tapping that ghost row does not resume it. Instead the tap is resolved through the row's _id, which names no real database row. Nothing happens, or, if another row happens to carry that _id, the wrong item starts. A tap on the ghost row should resume the ghost content, the item that was playing, so the list behaves the same for every row the user sees.

The item-click handling in ContentListFragmentPort moves the cursor to the tapped position and reads its "_id" column. It looks that id up with ContentModelDao.Instance.getById and builds a ContentImpl with StationUtil.contentImplFrom. Playback only proceeds when both a station and a content model exist. mSelf comes from the model's isLastPlayedContent. This works for rows backed by the database.

The ghost row is different. onLoadFinished appends it for the current content when that content is no longer in the table, which is why the cursor is then a MergeCursor and the ghost row is its last entry. Its _id names no database row. So getById either returns null and the tap is silently dropped, or it returns a genuine row that happens to share that id, and the wrong item plays. In the deleted-content case the playing item's own row is marked deleted and probably filtered out of the loader's query, so there is no correct row to find.

I detect the ghost row structurally: the cursor is a MergeCursor and the index is count minus one. For that row I skip the DAO lookup and use CurrentContent.Instance.getContent(). The ghost row stands for the current content, and in the deleted case the current content is exactly what should resume. I treat it as self, setting mSelf to true, so the existing same-content path resumes rather than restarts. I considered matching the ghost's content id against CurrentContent instead of relying on position. Position matches how onLoadFinished builds the cursor, and it avoids trusting the _id at all. The cost is that this relies on the ghost row always being appended last and on MergeCursor being used only for that. I should still check onLoadFinished to confirm both. The existing null check on content still guards the case where CurrentContent holds nothing. The rest of the worker-thread body, which marks the row last played, needs a look, because a ghost row has no model to mark.

No other production code should need to change. The test needs ContentListFragmentPort.mListView to be reachable from the test, and the fragment must be findable under the "VALUE_LIST_VIEW" tag.

The test pins down the collision case, the worst one. It plays a station and takes the playing content. It feeds a delete instruction through JSONTranslateReader.receivedContentUpdate and marks the row deleted. Then it rewrites the remaining item's _id to 155 directly through AhaSQLiteOpenHelper, presumably the id the ghost row carries in this setup, which I should confirm. It pauses playback and waits for the list to hold two rows. It clicks position 1 with id 155. The test then expects the state to reach PLAYING with the original content id, not the other item that owns _id 155. If the fix were missing, the other item would start, so the test covers the wrong-row failure.